The filter drawer view model no longer compiles against the current shared bean classes. It still uses old property names for the selection flag on filter items and for the plan-type, transfer-status and SRM-send-status enum lists. It also inserts into a category's children as if that list were declared mutable, which it no longer is. The view model and the fragments that build filter configurations need to line up with the beans as they stand now. The drawer must keep working exactly as before: the same leading "全部" entries, the same default selections and the same enum-backed options.

The view model builds the filter drawer's groups from several sources. For the category tree, it walks each top-level `ClassifyBean` and pushes a "全部" child with code "-1" to the front of its `children`. It then turns the tree into group items and marks the first one selected. For biz flags 1003, 1007 and 1008 it pulls option lists off `EnumInfoBean`. For 1009 and 1010 it builds fixed lists whose leading "全部" entry is preselected. Two helpers prepend or select the first entry in the same way. Every one of these spots uses `select` on `FilterGroupItemBean` and lower-camel enum names like `planTypeEnum`. The beans now expose `isSelect` and `PlanTypeEnum`, `TransferStatusEnum` and `SrmSendStatusEnum`, and `children` is typed as a read-only `List`. So the file fails to build, and the fragments that construct `FilterConfigBean` with the old argument names fail in the same way.

The fix is to follow the beans rather than bend them back. Renaming the bean properties would ripple into every other consumer and probably into the JSON mapping, since those capitalised enum names look like they match a server payload. For the children insert, I cast to `MutableList<ClassifyBean>` instead of widening the declared type. Widening would again touch a shared class. Copying into a new list would not work either, because the tree relies on the insert happening in place. The cast is only sound if the runtime list really is mutable. That probably holds for deserialized data, which normally lands in an `ArrayList`. Still, I should check where the category data comes from. An immutable list would throw at the `add` call rather than fail at compile time.

Alongside this, the fragments building filter configs move to `key`, `groupTitle`, `bizFlag`, `bizParamMap`, `filterItems` and `sort`. They pass empty mutable maps and lists where they used to pass null. Any remaining callers still need a look.

A test should check that each top-level category ends up with "全部" at index 0 with code "-1", and that the top level also gets one. The first group item must carry `isSelect`. Flags 1003, 1007 and 1008 should map to their matching enum lists. The 1009 and 1010 lists should start with an empty-code "全部" that is preselected.